Callers that work with an active order booking have no direct way to ask which waypoint the ride is currently heading to. Code ported from TaximeterControl expects this under the name getWaypoint. The booking should expose the current target waypoint, and return nothing when no stage is active.

OrderBooking already tracks the active stage in currentStageIndex and can look up points with getPoint. Callers that need the waypoint being driven to would each have to repeat the index lookup and the negative-index check. I want one accessor that returns getPoint(currentStageIndex), or null when the index is below zero, so no stage is active. TaximeterControl calls the same thing getWaypoint. Rather than rename at call sites, I add getWaypoint as a thin alias that delegates, which keeps both names working without duplicating logic. The file needs to import app.model3.Waypoint.

The route controller compares its loop index against currentPointIndex to highlight the current point. It should use currentStageIndex, so its highlight agrees with the new accessor. I still need to check whether currentPointIndex is used anywhere else. A test should check three things: a negative index yields null, a valid index returns the same object as getPoint, and both names agree. I'm not clamping an index past the last point; getPoint decides what happens there.